The feedback dialog no longer compiles against the current versions of the classes it uses. It still calls Java-style getters for the contact link, the divider and the feedback manager singleton. It also assigns the in-app review flag as a property. The dialog needs to build again, with its behaviour unchanged: opening the contact page, revealing the comment field and divider, submitting feedback, and flagging an in-app review after a happy rating.

FeedbackDialog reads the contact link through ConfigManager.Links.CONTACT.getLink(), shows the divider with getDivider().visibility, and submits through FeedbackManager.getInstance(). These accessors probably became Kotlin properties, so the calls now fail to resolve. I'll switch them to the property forms: .link, divider, and FeedbackManager.instance. The in-app review flag is the opposite case. The dialog assigns inAppReviewUtil.showInAppReview = true, which now fails, so I'll call setShowInAppReview(true). That name probably means the util exposes a plain setter method rather than a writable property, but I still need to check its declaration before settling on it. Other files are getting the same kind of cleanup, such as ThreadsFragment2's itemCount and viewLifecycleScope, so this dialog should follow the same pattern.

The only thing I'm changing is how members are reached. The logic stays as it is. The "Comment Length" map entry, the placeFeedback arguments, and the SelectedFace.HAPPY check that gates the review flag are all untouched. A test should pin down three things. A happy rating with a successful submission still sets the review flag so that HomeActivity's showInAppReview runs on dismiss. Any other face leaves the flag alone. Tapping the contact row opens the CONTACT link.